Reply pictures in community threads can break for good after one failed download. If the connection drops or the server answers with an error, a partial or empty image file is left on disk and taken as the picture from then on. The reply text is also re-rendered after a failure, which starts the same download again and again. A failed download should leave nothing cached, and the reply should not be redrawn.

ReplyImageTask copies the image stream into a file inside a read loop. If the response code is not success, it only logs the code. Either way, the finally block closes the streams and keeps whatever was written. onPostExecute then always calls setText with Html.fromHtml and a new ReplyImageGetter. The getter probably treats an existing file as the cached picture and starts the task when the file is missing. So a truncated file gets reused as the image, and after a failed fetch the re-render starts a new download each time. That is a loop.

I'll add a downloaded field that is set to true only once the copy loop has finished. In the finally block, after closing the streams, the file is deleted when downloaded is still false. onPostExecute re-renders only when downloaded is true. Deleting in finally covers exceptions and bad response codes alike. I still need to check that the file can be non-null there while the output was never opened. A test should confirm that a mid-stream failure or an error response leaves no file and never calls setText, and that a full download keeps the file and re-renders.